Every activity derived from BaseActivity repeats the same boilerplate. Each one overrides initPresenter to call initView and then initData, overrides bindListeners to call initListener, and adds an empty onPostInit. This duplication is error-prone and clutters each screen. The base class should own this call order, so subclasses only implement initView, initData and initListener.

Today OfferCalculatorActivity, like the other activities, declares initView, initData and initListener as plain public methods with no @Override. It then wires them up itself: initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit is empty. Because this sequence is copied into every subclass, it can drift between screens and hides what each screen actually does. The cleaner fix is to have BaseActivity declare initView, initData and initListener as abstract (or overridable) hooks. Its own initPresenter, bindListeners and onPostInit would then call them in the same order as before. A shared helper or an interface would still leave wiring in each subclass.

In this file I drop the three wrapper overrides and mark the hooks with @Override, so the compiler verifies they match the base. The other subclasses need the same treatment. The call order of view before data must be kept, because here initView triggers loadData while initData builds the adapter. That ordering needs a careful look in the base implementation. A test should confirm that each hook runs exactly once and in that order.